The scanner tests only cover a gallery image that has no barcode. Nothing checks that picking a gallery image that does contain a barcode opens the search results for it, so that path could break without any test noticing. The scanner test also sets up the sandbox itself. It adds the external dir, navigates with ARouter and builds the started activity, which the other app tests get from the shared host instead. The scanner tests should open /common/scanner the same way the rest of the suite does, and they should cover the gallery success path too.

Right now `open(hasEdit)` in CaptureActivityTest does the device setup and navigation by hand. It calls `ShadowEnvironment.addExternalDir("external")`, then navigates to /common/scanner through ARouter, adding `hasEdit=false` only when asked. It then takes the next started intent from the application shadow and builds a CaptureActivity with Robolectric. The gallery test `anImageWithoutABarcodeToasts` feeds a blank PNG to the pick-image result. It asserts the toast 没有识别到条形码 and that no activity starts. The positive case, a gallery image that holds a barcode, is never exercised.

The shared AppHost in the host package now does this setup in its constructor. It mounts external storage, adds the external dir, registers the app's uid with the package manager, and binds the services the manifest declares. Its `open` routes a path with typed extras. Keeping a separate, thinner copy of that setup in this test means the scanner runs in a sandbox unlike a device and unlike the other suites. So `open` becomes a single call: `new AppHost().open("/common/scanner", ...)`, cast to CaptureActivity. It passes an empty extras list when `hasEdit` is true, and "hasEdit:boolean=false" otherwise. I still need to check that AppHost's `open` returns the resumed activity the old `setup()` produced, so the fragment helpers keep working. With that, the ARouter, Robolectric and ShadowEnvironment imports go away.

I am not adding a separate test for the success path. I extend the existing gallery test, because it already opens the scanner and grants READ_MEDIA_IMAGES and CAMERA. After the blank-image assertions, it delivers a second pick-image result whose data is `barcodePng(CODE)`. It idles the main looper and then calls `assertOpensResultsFor(CODE)`. The order matters. The blank image must leave nothing started, which `assertNull` on the next started activity pins down first. Otherwise a stale intent could satisfy the later assertion. The test is renamed to say it covers both outcomes.

The test should pin down two things. First, a barcode-free image only toasts. Second, a decoded gallery barcode opens the search results for exactly that code. The camera and typed-entry tests need a check that they still behave the same through the new `open`, since they now run with mounted storage and bound services. Other suites are moving onto AppHost alongside this, so shared setup lives in one place.